The order screens for paid and pending bills use terse, unclear local names. Examples are `cou` for a courier company in the courier-list loop, `i` for the intent that opens tracking info, and `lbe` for an address-check result. These make the code hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In BillPayedActivity, the courier-list callback loops over `courierEntity.getData()`. It names each entry `cou`, adds its name and code to `courierNames` and `courierCodes`, and when `order.getTrack_com()` equals the entry's code it sets `tvWuliuName` and `order.setTrack_name`. The `rl_wuliu` click handler builds an Intent named `i` for TrackInfoActivity and passes `order` as "data". Neither name tells a reader what the value is. I'll rename the loop variable to `company` and the intent to `intent`. That is a pure rename. The comparison, the setters, the extra key and the startActivity call stay exactly as they are, and so does the existing comment about the race where the row is tapped before the response sets the track name. I'm not fixing that race here.

The same problem shows up in BillDetailActivity, where the parsed LoginBackEntity is named `lbe`. Calling it `checkResult` fits its role there, which is deciding whether `addressId` takes `id` or -1 and which message the toast shows. Since these are local renames, no other code should reference them. A test doesn't need new coverage beyond confirming the screens behave the same: the courier name still appears and the track name is still set, and the tracking screen still receives the order.